Call sites that request the like-us prompt go through different entry points: some use `showLikeUsIfEligible$default` and one uses `showLikeUsIfEligibleWithDefaults`. All of them should call a single, consistently named `showLikeUsIfEligible` on `LikeUsViewModel`, so the prompt request is uniform and easier to follow.

Two spots in ScreenSaveAction ask for the prompt. After the snooze minute is stored, it calls `LikeUsViewModel.showLikeUsIfEligible$default` with context, a 0 ms delay and the value 6, and then invokes onDismiss. In the theme-color branch, after the editor is applied and `themeColor` is set, it calls the same method with 300 ms and 2. The `$default` name is unclear and does not match the other variants in use elsewhere. I will point both calls at `showLikeUsIfEligible` and keep the same arguments. The delays and the trailing 6 and 2 stay as they are, and so does the ordering, with onDismiss still running last.

ActionLambda and ScreenClickAction need the same rename, and `LikeUsViewModel` probably needs one static `showLikeUsIfEligible` with this signature. I still have to search for any remaining callers of the old names. A test should check that each call site still passes the same delay and flag value, and that onDismiss runs after the prompt request.